Several fields in the game canvas have names that do not match what they hold. "paused2" is really the overview flag, "animFrame2" is a list scroll offset, and "highlightY" is an info count. Tests read state through these names, so they are hard to follow and easy to get wrong. Rename the fields to say what they mean and keep every test passing against the new names.

In this script test, the shop and dialog checks read fields whose names say nothing true about them. "menuTop" holds the dialog page scroll. "frameIndex" is the sell quantity. "leftCells" and "enemyData2" are the two shop lists, the player's items and the merchant's stock. The canvas is getting the same treatment for other fields: paused2 becomes overview, animFrame2 becomes listScroll, animCounter becomes rightListScroll, and the tile rect arrays get descriptive names. Tests look up state by string through Game.num and Game.get. Renaming a field without updating those strings would probably only fail when the test runs, not when it compiles.

So for each renamed field I update the string literal in every test that reads it. This test needs dialogScroll, quantity, leftList and rightList. BattleTest, MapTest and ListTest need their own renamed fields. Values and key sequences stay exactly the same; only the lookups change. The expected numbers, such as 5 for the dialog page and the {20, 7, 21, 4, 24, 2} stock array, should still hold. If they do, that would confirm the rename changed no behaviour. I still need to check that the new field names for this test, such as quantity and rightList, really exist where Game resolves them.